The picture-preview screen keeps its slide-up share bar in a field called `snackbar`. It is not an Android Snackbar at all. It is a LinearLayout of share targets that the activity animates itself. The EXIF handling also uses terse locals such as `rot`, `m` and `exifInt`, and the edit path is called `saveImagePath` right next to `savedImagePath`. These names mislead readers and invite mistakes. Please rename them so each says what it holds. Keep the behaviour exactly as it is now, and line the names up with the video preview screen.

Right now the picture preview activity gets the share bar from `R.id.my_snackbar` and stores it in the package-private field `snackbar`. Five places animate it. The startup code gives it a 20 ms slide down and then sets it GONE. The down button, a tap on the root view and the back key each slide it down over 350 ms and set it GONE, and those last two only do so when it is visible. The share button makes it VISIBLE and slides it up from its own height to 0. None of this has anything to do with the Snackbar widget, but the name suggests it does, and that is the confusion I want to remove.

I'm calling the field `sharePanel`, since the comments already say "share panel". The video preview activity is getting the same rename, so both screens use one name. I'm leaving the layout id `my_snackbar` as it is. Renaming it would reach into layout XML that both activities probably share. That is a wider change than the naming cleanup I need here, and it needs a separate look at every use of that id.

In the bitmap block, `rot` becomes `exifRotation`, `exifInt` becomes `exifOrientation`, and `m` becomes `rotateMatrix`. The comment that mentions "rot at 0" has to change along with it, or it points at a variable that no longer exists. The logic does not change: 270, 90 and 180 map to their rotations, anything else gives 0, and an IOException leaves the value at 0. The matrix still goes into `Bitmap.createBitmap` with filtering on, and `rotatedBitmap` still goes into the image view only when it is non-null and not recycled.

The edit case has a local `saveImagePath` sitting next to the field `savedImagePath`. Both are passed to `EditImageActivity.start`, one as the input and one as the output, and the two names differ by one letter. That makes a swapped argument easy to write and hard to spot. I'm renaming the local to `editOutputPath`. The file it names stays the same: "IMG_" plus the formatted timestamp plus ".jpg" inside `saveDir`.

The field is not private, so other classes in the package could read `snackbar`. I still need to search the project for any outside reference before I rename it. Every use inside this activity has to move together: the startup animation, the down-button listener, `onClick` for the root view and the share layout, and `onKeyDown`. The anonymous `AnimatorListenerAdapter` callbacks read the field when the animation ends, so they also need the new name. The compiler will catch any that I miss.

There is no new behaviour to test. The main check is that the code compiles and that the existing flows behave as before. The panel should start hidden, the share button should slide it up, and the down button, a root-view tap and back should each slide it down and leave it GONE. Back with the panel closed should still fall through to the cancel path. A photo with a 90-degree EXIF tag should still show upright, and the edit should still launch with the original as input and a new IMG_ file as output.